The tests refer to internal tracking labels such as "J22", "J23", "B4" and "B5" in their comments. Those labels mean nothing to someone who reads the code without the planning sheet. The comments should describe only what each test checks, so they stay readable and do not go stale when the tracking scheme changes.

The class Javadoc on TabsTest opens with "J22 and J23 (rows B4 and B5)" before it says what the class covers, which is the evidence (old pay) tab and the application (申办) tab, with search and filters. Inside the search test, the step that clicks the first row's lin_item and expects an OfferDetailActivity intent carries the comment "B4: a row opens its matter". The codes point to some outside tracking table. To a reader they are noise, and they would mislead if that table were renumbered.

I am keeping the descriptive part of each comment and dropping only the codes, so the Javadoc becomes the plain description and the inline note reads "a row opens its matter". No assertions or behaviour change, so no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment, which still needs a look.